The resize handle of a text frame is placed wrongly. Its right and bottom overflow is judged against the handle's own size rather than the frame view that holds it. The handle should keep its size and position near the frame's right and bottom edges.

The code takes the handle's top-left from `frameLeft`/`frameTop` minus half of `handleSize`. It then picks negative right and bottom margins when the handle would overrun its container. The bounds it checks against are `imageLayoutParams.width` and `.height`, which are the handle image's own layout params. Those are probably about the handle's size, not the container's, so the check fires in the wrong cases. The negative margins come out wrong, and the handle can end up squeezed or pushed off. The bound that fits is the containing `TextFrameView` itself, so I read `getLayoutParams()` on this view and use its width and height in both the conditions and the margin math.

One edge case: if this view's params are null, or use MATCH_PARENT or WRAP_CONTENT, the width and height are not real pixel sizes, and the comparison is meaningless. I should check how this view is sized before relying on it. A test should put the handle near the right and bottom edges and assert the margins equal minus the gap between the frame size and the handle position.